The approval list wrappers open the shared approval detail screen by passing bare numbers such as 0, 2, 4, 6, 9, 10 and 11 as the approval type. These codes are hard to read and easy to mistype, and a wrong value opens the wrong detail. Each approval kind should be referred to by a readable name, used the same way across all wrappers.

Today the click handler in CommWaitApprovalPayHistoryListWrapper builds a ViewCommWaitApprovalBundleBean with setType(2), plus setHistory(true), the item id and process instance id, and hands it to UIHelper.showCommWaitApprovalDetail. The non-history pay wrapper also uses 2. Out-for-work uses 0, loan 4, funds transfer 6, project 9, assets 10 and repayment 11. Nothing ties these codes together, so a reader has to know the mapping by heart. I want a shared set of named values in com.cyleto.erp.inter, probably called CommApprovalType, with payApply, outForWork, loanApply, fundsTransfer, project, assets and repayment. Keeping them as int constants, not a Java enum, lets setType and the detail screen keep their current int signature.

Each named value has to equal the number it replaces, so the type that reaches the detail screen stays the same. The other wrappers get the same swap. The detail screen that branches on the type probably should use the same names too, but that still needs a look. A test should check that each constant equals its old number.